The popup visibility checks in the customer list fragment wrap a plain boolean comparison in Boolean.valueOf and then auto-unbox it in the if statement. It works, but it is noisy and needlessly boxes a value. The conditions should read as simple comparisons, and behaviour must stay exactly the same.

In CustomerListFragment two places decide whether the popup is open by comparing popupLayout.getVisibility() with View.VISIBLE. The first is the row click handler, which either plays popupHideAnimation or makes the popup visible. The second is onScrollStateChanged, which slides the popup out and sets it to GONE. Both wrap the comparison in Boolean.valueOf and rely on unboxing in the if. That allocates nothing meaningful, but it hides a plain boolean test behind a wrapper for no reason. MyKBMainFragment has the same pattern with an explicit booleanValue(), and I'm cleaning it the same way so the two fragments stay consistent.

The fix is just to use the comparison directly as the condition. Boolean.valueOf never returns null, so unboxing cannot throw, and dropping it changes no branch. The animations, the selectedIndex assignment and the GONE handling stay as they are. No test needs new assertions. Existing behaviour is that tapping a row while the popup is visible starts the hide animation, and any scroll state change closes a visible popup. Both should still hold.